Two crashes in the photo viewer need fixing and pinning down in the viewer tests. When the shared copy of a photo cannot be written, tapping Share in the action bar crashes instead of doing nothing. An aspect-ratio image view whose reference ancestor id is missing from its window also crashes during measuring instead of just not capping its size. Share should start nothing when the copy fails, and such a view should measure normally, uncapped. The existing viewer tests should cover both cases so neither crash comes back.

The bar's Share handler in Gallery108213_Content passes whatever createShareChooser returns straight to startActivity. When the copy into the app's files directory fails, that result is probably null, and startActivity then throws. In AspectRatioImageView, the walk that looks for the reference ancestor casts getParent() to View at every step. The walk stops on an id match or a null parent. When no ancestor has the id, it reaches the root view, whose parent is not a View, and the cast throws. I will guard the share call with a null check so nothing starts. I will make each step of the walk take the parent only when it is a View, and end the walk otherwise. I prefer this to catching exceptions or special-casing the decor view because it stops exactly where the view hierarchy ends.

In PhotoViewerTest I will extend the existing tests rather than add new ones, because the setup is already there. For Share, after the successful checks of the bar and the long-press menu, I will empty the files directory, delete it and create a plain file at that path, so the copy cannot be written. Then I click R.id.share and assert that getNextStartedActivity is null. That pins the "starts nothing" outcome rather than only the absence of a crash. The test name should say so.

For the image view, the capped case already measures 120 by 60 inside its reference parent. I will remove it from inner, set it as the content view of a plain Activity whose window has no view with that id, and measure again with AT_MOST 300 on both axes. The width should come back as 300, showing the walk reached the root without a cast failure and applied no cap. This needs the Activity and assertNull imports. The other cleanups in the same pass, such as string comparisons with equals, closing streams and cursors, and the span count recomputing from its base, are separate. The span count has its own test in HomeActivityTest.